The ItemInfo class now lives in the launcher's model2 package alongside AppInfo and FolderInfo. This file still imports it from the old launcher package, so it no longer compiles. The file should refer to ItemInfo in model2 so the build works again.

This file already imports AppInfo from com.nd.hilauncherdev.launcher.model2, but it still pulls ItemInfo from com.nd.hilauncherdev.launcher. With ItemInfo moving into model2, that import points at a class that will not be there, and the file breaks. I'll repoint the single import. I could add a forwarding class in the old package instead, but that keeps two names for one type alive, and all the other callers are being moved to the model2 import anyway. The class body should need no edits, because only the package changes. It is still worth checking whether any code here uses the fully qualified old name.

The same fix applies in many other files: the add-shortcut action, folder and drawer views, the desk-move settings, and icon behaviors. Any file that imports the old name or sits in the old package and uses ItemInfo without an import will also need the change. I still need to search for those. The check that matters is that the project compiles cleanly. I'd also want a quick run of the icon providers, to confirm the ItemInfo-based paths behave as they did before.